Several adapters and activities assign values to one-use local variables and then pass them straight on. Other locals are read from the result map and never used at all. This clutters the code and triggers IDE warnings. I want them inlined or dropped, with no change in what the screens show.

In ChatBoxAdapter's row binding, each comment field is copied into a final String and used once. The fields are user, short date, image URL and text. The values go to setText on the row's TextViews and to Picasso's load. The locals add nothing. They are not captured by any listener in this block, so the final modifier is not needed for an anonymous class. I will pass commentItem's getters directly. The getters are probably plain accessors, so calling them inline should change neither order nor behaviour, though that is worth a quick look. Every field is still set on each call, so recycled rows keep getting fresh content.

I am doing the same cleanup in the other adapters and activities. There I drop unused result-map reads like token or voce and inline the one-shot task objects before execute(). A quick test for this file should bind a comment and confirm that the name, date, text and avatar load are unchanged. I should also check that a recycled row shows the new comment.